The signing states still carry the shared model's `SigningApprovalResult`, but the signing result in the shared models package is now typed as `SigningResult`. Successful signings and soft-token signing responses should carry that type, so the signing flow compiles and stays consistent with the shared models.

`SigningState` imports `SigningApprovalResult` from the shared models package and uses it in two places: the `result` of `SuccessfulSigning` and the type argument of the `FragmentTaskHandler` in `SendSigningResponseSoftToken`. Both should now use the shared `SigningResult` type. The catch is that `SigningState` already has a nested abstract class called `SigningResult`, and `SuccessfulSigning` sits inside it. An import would clash with that nested name, or it would silently resolve to the nested class. So I drop the import and write the fully qualified name at both use sites. An import alias is the other option, but that adds a second name for the same type.

Anything that builds these states or reads `result`, such as the view model and the fragments that handle `SuccessfulSigning`, probably needs a look so it passes and expects the shared type. A test should check that a successful soft-token signing emits `SuccessfulSigning` holding the shared result unchanged, along with its `deviceType` and `signItemTypes`.